A signed-in user with no avatar URL in the saved login info cannot set up their Rong user info: the code that builds it fails on the missing avatar. They should still be registered as the current user under their usual "H"-prefixed id, just without a portrait.

When the stored loginBean is present, the code builds a UserInfo from "H" plus getAppUserId(), getRealName(), and Uri.parse(getAvatarImgUrl()). It then hands that to refreshUserInfoCache and setCurrentUserInfo. Uri.parse probably throws on a null string, so for an account with no avatar we never get as far as registering the user. The name and id have no such problem, because they go in as plain strings. The avatar is the only value that gets parsed before use.

I'll read the avatar URL into a local and pass null for the portrait when it is null. Otherwise I parse it as before, so accounts that have an avatar behave exactly as they do now. UserInfo probably accepts a null portrait, but that still needs a look. An empty string is a different case: it is not null, so it is still parsed, and I am leaving it alone. The test should sign in as 1024, clear the avatar in the stored user_info, call connectRong, and assert that the current user info id is "H1024".